AnalyticsTracker sends Firebase events and user properties through a wrapper that resolves analytics from a shared static context holder. That indirection ties the tracker to a platform layer it does not need. Firebase logging should go straight through the Firebase Analytics SDK, and the event names, parameters and user properties sent must stay exactly as they are today.

Right now logFirebaseEvent and logFirebaseUserProperties both call getAnalytics(AnalyticsContext.instance). The first calls trackEvent on the result with the sanitized name and bundle. The second calls setUserProperty once per map entry. Every call leans on a static context singleton and an extra abstraction, even though the rest of the class already talks to Facebook and Yandex SDKs directly. I'll switch both spots to Firebase.analytics from the KTX package, using logEvent and setUserProperty. Firebase manages its own app context, so AnalyticsContext and the metrics wrapper can leave this class entirely. Injecting an analytics instance would be the other option, but it would touch the constructor and every binding, which is more than this cleanup needs.

Sanitization must stay exactly as it is: sanitizeKey on the event name and sanitizeBundle on non-null params, with a null bundle still passed through as null. The Gradle module probably needs the firebase-analytics-ktx dependency. Other callers of getAnalytics still need a look before that wrapper can go. A test should check that the name and bundle Firebase receives are the sanitized ones, and that each map entry produces one user property.